The login screen no longer lines up with the shared account code it depends on. The email and password validators, the input-field border helper and the login request body have all been reworked in shared code, and the sign-up, forgot-password, bind-account and email-completion screens are being moved over to match. Login still uses the old forms, so it falls out of step with them. Login needs to use the same validation, error highlighting and request field names as those screens. Validation results, error display and the submitted credentials must behave exactly as they do today.

Right now the address watcher validates with `p0.toString().trim().checkMail()`, written as an extension call on the trimmed string. The password watcher uses `checkPasswordLength()` the same way. On a successful login, and at the top of `handleException`, both fields are reset with `helper.h(0)` and their error texts are set to null. Error code 10011, along with the codes grouped with it, then puts the message under the address and calls `h(1.dp.toInt())`. Code 10010 does the same for the password. The short name `h` is unclear, but the 0/1dp pattern reads as an error border being cleared or drawn. The request is built as `LoginBody(username = …, loginType, phoneCode = "", password, openId)`.

The shared pieces around this are moving to new shapes. `checkMail`, `checkPasswordLength` and the other checks are becoming plain functions that take the string. The border helper is exposed as `setBorderWidthNormal`. `LoginBody` names its fields `loginName` and `notificationToken`, and the other screens switch `setSendAble` to a `sendAble` property and `sendCode` to an `email` parameter. I can see that the sibling fragments are being updated in the same way. Login has to follow, or it will probably stop compiling against the new signatures. I could keep the old extension form and the `h` name alive as thin wrappers. That would leave two spellings for the same thing across these screens, and the sibling screens already call the new forms directly, so I'm converting the call sites here to match.

None of this should change behavior. The values passed in are the same trimmed strings. An empty input still skips validation and sets `isAddressCorrect` or `isPassCorrect` to false. `loginAddress` goes into `loginName`, and the empty string that went into `phoneCode` now goes into `notificationToken`. The password is still AES-encrypted only when `loginType == loginE`, and is empty otherwise. The error path still clears both fields before highlighting one, so an old message never lingers. Codes outside the handled set still leave both fields cleared. Whether `LoginBody`'s serialized key names match what the server expects is something I still need to check in the model and API definitions. That rename is the one spot that could quietly break login on the wire.

For tests, I want to pin down that the new validators return the same results as before for valid, malformed and empty-after-trim input. The serialized login body should carry the address under the new key and an empty notification token. An email login should encrypt the password, while a third-party login should send it empty. After 10011 only the address shows an error and a 1dp border, after 10010 only the password does, and a later success clears both.